The category-detail binding class does not compile, and neither do several sibling binding classes. Its constructor runs statements before calling the superclass constructor. It also relies on names that are unclear and do not match the data binding library: a view-mapping helper `u`, a field-change override `y`, and a text adapter from an `adapters` package. These bindings need to build against the standard androidx data binding API and keep their current behaviour, so the screens that use them can be inflated and bound again.

Right now the `CategoryDetailBinding2(View root)` constructor collects five views with `ViewDataBinding.u`, casts them, and only then calls `super(...)`. Java rejects that, because the super call has to come first. The override `y(Object, int, int)` doesn't match anything in `ViewDataBinding`, so `@Override` fails. In `executeBindings`, `TextBindingAdapters.setText` points at a helper whose origin is unclear. The sibling bindings have the same three problems. In the lock and full variants, `x_2` and `d()` also need to become `MutableLiveData` and `getValue()`.

To get the super call first while still mapping the views only once, I'll have the public constructor delegate with `this(root, ViewDataBinding.mapBindings(root, 5, viewIdToIndex))`. A private constructor then receives the array and passes the cast slots 3, 0, 2 and 1 straight into `super`. I could call `mapBindings` inside the super arguments, but it would run once per argument. A static helper would work too, but it adds noise. The local casts stay after `super`, including the type-only check of `views[4]` as a `RecyclerView`, so a mismatched layout still throws `ClassCastException` as it does now. The override becomes `onFieldChange(int localFieldId, Object observable, int fieldId)`, with the library's parameter order, and still returns false. The text update moves to `TextViewBindingAdapter.setText`.

The other binding classes get the same treatment. Any remaining callers of the old names probably need a look too. A test should inflate the category-detail layout, construct the binding, and check that the title, the show-more button and the favourite icon are wired to the correct views. It should also check that binding an item sets the title text and both visibilities when the dirty bits in `3L` are set.